On the stage select screen, tapping the quick-continue label does nothing, because the tap area sits against the right edge of the screen rather than over the label. Taps on the label should trigger quick continue on every screen width.

Right now _quickContinueTouchArea is built from getWidth(). It is a 189×19 rectangle placed 10 px in from the right edge, with y running from _advertYOffset + 448 to _advertYOffset + 467. On an 800-wide surface that gives x 601–790, which is far from where the label is. The drawing code probably puts the label at a fixed left position around x 120 and does not depend on the width. So the hit test and the drawing disagree, and the gap gets larger on wider screens.

I'll anchor the rectangle at a fixed x of 120 and make it run to 120 + 189, keeping the same height and the same ad-offset y range. Another option is to change the drawing so it right-aligns the label to match the tap area, but that would move a visible element. The drawing code still needs a check to confirm the label really starts at x 120. A test should check that a tap at about (200, _advertYOffset + 455) falls inside the rectangle, that a tap at x 700 does not, and that the result is the same for several values of getWidth().